Many unrelated three-argument callbacks are typed as `functions.AngleRadiusCenterListener`, a name tied to one control. Examples are the audio filter adapter's long-click handler, storyline asset long-clicks and preset actions. This is misleading and couples unrelated code to that name. These callbacks should use the standard generic three-argument function type.

Right now `AudioFilterAdapter` declares `onItemLongClick` as an `AngleRadiusCenterListener`. The same interface also types `StorylineTrackView.onAssetLongClick`, `HighlightedWordTouchListener.wordListener`, `ClipImportContinuation.mediaLookup` and the titles adapter's selection listener. It is implemented by lambda classes like `UserFilterAction`, `TitleActionLambda` and `ProjectFlagPairFactory`. It seems to be nothing more than a three-argument function interface under a domain-specific name. So I'll replace it with `kotlin.jvm.functions.Function3` everywhere, not keep it as an alias or subinterface. That way Kotlin-side lambdas assign directly and the naming stops lying. The same reasoning applies to `SettingChangeCallback`, which becomes `Function5` in `ClipImportContinuation`.

Everything that assigns, reads or invokes these fields has to move together. That includes setters like `setOnAssetLongClick` and any callers that still reference the old interface. Afterwards I still need to check whether `AngleRadiusCenterListener` has any remaining users before deleting it. A test should confirm that a long click on an audio filter item still reaches the assigned callback with the same three arguments.